The account base module still sends all of its logging through an external class whose name, e, and single-letter methods (b, c, d) say nothing about what they do. Every fallback implementation, the identifier classes, the jump router and the device proxy depend on it, so readers cannot tell log levels apart, and the module relies on an outside package just to write logs. The module should log through a helper of its own with readable level names. Each message, tag and thrown exception should be kept, and no return value or behaviour should change.

Right now each method of AccountInfoErrorImp logs a fixed message and then returns null or false, or returns nothing for the void methods. The messages include "login()...", "isLogin()..." and "getSk()...". They go through e.b, imported from com.vivo.c.e. The same class and its single-letter methods turn up across the base module. e.b is used for routine traces in the fallback listener classes, IdentifierGenerator and InIdentifier. e.d is used for problems such as a missing library, a null context or bundle, or a missing SDK. e.c takes a throwable and is used inside catch blocks. The names do not tell me the levels. I can only infer them from where they are used.

I want a logging utility owned by the module, AccountLog in the utils package, with info and error methods. The alternative is to keep the external class and add comments explaining what b, c and d mean. That still leaves every call site unreadable and keeps the dependency. Replacing the calls one by one also lets me choose a clear level for each site. e.b becomes AccountLog.info, because those calls trace fallback invocations or creation steps. e.d becomes AccountLog.error, because each use reports something wrong. e.c becomes AccountLog.error with the throwable passed on, so error needs an overload that takes an exception as well as a tag and message.

In this file the work is mechanical. I swap the import and change the eighteen e.b calls to AccountLog.info. The tag, the message strings and the return values stay exactly as they are. The overloads getUserName(boolean), getPhonenum(boolean) and getEmail(boolean) still log the same text as their no-argument versions. I am not changing that here, because the goal is a like-for-like move and not a rewording of messages. The odd naming in getvivoToken and in the "Regist" listener methods belongs to interface contracts, so I leave it too.

Other classes need the same treatment: AccountLoginErrorImp, AccountChangeErrorImp, AccountJumpProxy, JumpToAccountImp, DeviceProxy, ExIdentifier, InIdentifier, IdentifierGenerator and IdentifierGaidImpl. Every exception that is now logged with its throwable must still be logged, with its stack trace, through the throwable overload. After that I still need to search the project for any remaining use of com.vivo.c.e. Only when none is left can the dependency be dropped from the build. I also have to write AccountLog itself, probably as a thin wrapper over the platform logger that keeps tags unchanged.

For tests, the fallback contract is what matters. Every query on AccountInfoErrorImp returns null, isLogin returns false, and the void methods do nothing and throw nothing. A test that swaps in a logging sink or captures output should confirm that each call writes one info-level entry with this class's tag and the expected message. For the catch-block sites that pass the throwable, it should confirm that the exception reaches the error entry and is not dropped.